Changing a group's icon does not work. After the user takes a photo or picks one from the gallery on the group icon screen, the upload task fails instead of sending the picture. Both paths should upload the chosen bitmap so the group gets its new icon.

In both result branches of GroupIconChangeActivity, camera and gallery, the code sets bitmap, builds a GroupIconUploadTask and calls execute(bitmap). That relies on varargs wrapping. I suspect GroupIconUploadTask's type parameters are raw or not plainly Bitmap. If so, the compiler wraps the argument in an Object[], and the Bitmap[] that doInBackground expects fails to cast when the task runs. I still need to confirm this against the task's declaration. Passing an explicit Bitmap[] array works whatever the generic signature is. I prefer that to redeclaring the task's generics, because other callers may depend on the current declaration.

Both branches need the same edit, and the log lines stay as they are. A Robolectric job test that runs AsyncTasks inline should change the icon through the camera path and the gallery path. It should check that the upload reaches the backend and that no exception is thrown.